A multi-recall ad loading task can hang or crash. When there are no waterfall strategies, the task never settles its outcome, so no result is reported. A strategy with no `addi` value throws instead of failing cleanly. In the no-bid path, the outcome can also be reported more than once. Each task should reach exactly one outcome, reported once.

Today mAlreadyBid is set only on the bidding path, and its doc comment says so. The branch where needBid is false reports success or failure based on mHasAdResponse, but it never sets the flag. A later tryBid call can therefore run that report again. I will set mAlreadyBid at the top of that branch and reword the comment to say the flag marks a decided outcome, covering the cache pick, the report and the callback. When mWaterfallStrategyList is null or empty, the code marks mWaterfallRequestFinish and returns without calling tryBid. If nothing else triggers it, the task probably never finishes. I will call tryBid there.

In loadWaterfallAd, `strategy.addi!!` throws on a null addi. An empty-string fallback lets the loader-null path go through onWaterfallRequestFail as normal. Tests should check three things: an empty waterfall list still produces exactly one report, the no-bid path reports once even if tryBid is called again, and a null addi does not throw.